Our generated-style data binding classes, including the Teen20 casino screen and several siblings (Teen Patti table, KBC, Race 17, cricket scorecard, book-suspend), call `ViewDataBinding` helpers through one-letter names: `M`, `P`, `Q` and `I`. A reader cannot tell that these map views, unbox nullable numbers, or index into an array, and the code is fragile against the binding library's normal named API. Each call should use the library's descriptive helper. Screen behaviour must not change: null round ids and timers still show as 0, and remark parts still come from the same positions.

In the Teen20 binding, the public constructor fills its 116 view slots with `ViewDataBinding.M(bindingComponent, root, 116, sIncludes, sViewsWithIds)`. The bind logic then turns boxed values into primitives with `P` and `Q`. `P` is applied to `lt` and to every market's `sid` (pair plus, khal, odds, total, red and black) and produces an int. `Q` is applied to `mid` and produces a long. The comments call `lt` and `mid` possibly null. These helpers therefore exist to give a zero default instead of throwing on unboxing. Nothing in the call sites explains that, so the single letters are what I want gone.

The named helpers in `ViewDataBinding` cover the same jobs. `mapBindings` takes the same five arguments as `M`, so that change is a pure rename. `safeUnbox` is overloaded by boxed type, so one name replaces both `P` and `Q`. The result type then depends on the static type of the argument and not on which letter was called. I need to confirm that `lt`, the sids and `lastTime` are declared `Integer` and that `mid`, `midValue`, `bs` and `ls` are `Long`. Otherwise a call could bind to a different overload and change the value's type. The assignment into `int lastTime` helps here, because a mismatch there would probably fail to compile rather than convert quietly, though an `int` result assigned to `long roundId` would widen without complaint. I still want to check each site rather than trust that.

I prefer the library's own names over adding local wrappers with better names. Local wrappers would keep a second layer that readers must look up. The named methods are what anyone familiar with data binding expects to see. The same reasoning applies across all the sibling bindings. They use the identical `M`/`P`/`Q` pattern, and a partial sweep would leave mixed styles, so I update all of them together: the Teen Patti table, KBC, Race 17's `bindViews`, the cricket scorecard, book-suspend and the Teen Patti 20 impl.

The Teen Patti 20 impl also uses `I` to read the split remark, as `I(1, remarkParts)` and `I(0, remarkParts)`. The named `getFromArray` takes the array first and the index second. So the arguments must swap, not just the name change. Getting this wrong would either fail to compile or, worse, put the two remark halves in the wrong places. `getFromArray` should also return null for an index past the end, which matters when a remark has no `|` separator. I need to verify that the old `I` behaved the same way there.

Some comments still name the old helpers, for example "P and Q turn those boxed values into primitives" in the Teen20 binding and the note about `ViewDataBinding.I` in the Teen Patti 20 impl. These probably deserve a wording pass so they do not refer to names the code no longer calls. That is documentation only and does not affect behaviour. The slot-index comment on the Teen20 constructor stays accurate, because the 116-slot array is built the same way.

A test should bind each screen with game data whose `mid`, `lt` and sids are null and check that the round id and timer texts read "0". It should also check that sids default to 0 in the click handlers. A second case should feed a remark like "a|b" and confirm that the first and second remark fields get "a" and "b". A remark without a separator should leave the second field empty rather than crash. Inflating each layout should still resolve every indexed view, which protects the `mapBindings` counts.